When a product's quantity changes, the code that clears its existing entries from the shared cart can leave one behind if two matching entries sit next to each other. The result is duplicate or stale cart lines for one article. Every matching entry should be removed before the new quantity is recorded.

In this fragment, two places loop forward over AppUtils.cartItems by index. Each one removes an OrderRecord when its getArticleNo() equals the product's article number. After a removal, the next element shifts down into index i. The loop then increments i and never checks that element. If two adjacent records share the article number, one survives. Since the cart is probably rebuilt from these records afterwards, a stale duplicate can remain.

The smallest fix is to step the index back on each removal with remove(i--), so the shifted element is checked next. I prefer this to an Iterator, removeIf or a backward loop because it keeps the loops shaped the way they are now. The same loop appears in CartExpandAdapter, both offer fragments and ParticularProductDetailsFragment, so those need the identical change, including the adapter comment that describes the skip. A test should put two or three consecutive records with the same article number into the cart, plus one unrelated record. It should then check that all matching records are removed and the unrelated one is kept.